The SIM usage entries in the dialer settings screen are wired to a listener type that does not match the real androidx.preference API. It uses an unclear interface name, a void method and the wrong Intrinsics import. The listener should implement the real preference-change contract so that the settings screen builds and SIM toggles are accepted.

Today SimPreferenceChangeListener implements Preference.c_2 with a void method a(Preference, Object). It imports Intrinsics from a jvm package. None of that lines up with androidx. The real interface is Preference.OnPreferenceChangeListener, whose onPreferenceChange returns a boolean that decides whether the new value is persisted. The body only checks its parameters and logs the slot number, preference and new value. I'll keep that and return true, so the checkbox change is accepted just as it would be with no veto.

This has to move together with the other pieces. DefaultDialerSwitchListener gets the same interface swap and also returns true. DialerSettingsFragment now registers listeners through setOnPreferenceChangeListener and uses the kotlin.jvm.internal Intrinsics and Reflection imports. The SIM-entry hookup in that fragment probably needs the same setter and still needs a look. The @Override comment still names c_2 and is stale. A test should pin down that changing a SIM checkbox returns true, leaves the checked state updated, and logs once.